When a bookmark is removed from the detail screen, its stored title doesn't always go with it. If the page's title has changed since it was bookmarked, or it was saved with a different title, the stale title stays in the saved titles list. The titles then no longer line up with their links. Removing a bookmark should remove exactly the title that belongs to it.

Today the bookmark toggle in DetailActivity removes `current_page_url` from `linksList` by value, then removes from `titlesList` by value using `myWebView.getTitle().trim()`. The two lists are paired only by index. If the live page title differs from the one saved, for instance "Mitosis" versus "Mitosis (old title)", nothing is removed from titles, or the wrong entry is. Every later row then shows a title belonging to another link. I will take the index of the URL in `linksList` first, remove the title at that index, and then remove the link. Matching titles by value can't work, since titles can repeat or be empty. Adding a bookmark also calls `getTitle()`, which can return null, so I will store an empty string in that case and trim in both add branches.

BookmarkActivity's delete has the same value-based removal, so it needs the same index pairing, guarded for a missing link. The test should pre-seed two links with a stale second title, open the page with a new title, and toggle the bookmark off. It should assert that only the first link and "Meiosis" remain.